The workspace size dialog has its 64000 upper limit typed as a bare literal in two places: the constructor's clamping of the incoming width and height, and the spinner setup. Give the maximum a single named definition, as the minimum already has, so the two places cannot drift apart when the limit changes.

In `WorkSpaceDlg` the lower bound is already a class constant, `MIN_VALUE`, and it is used both when the constructor clamps `realW` and `realH` and in `createSpinner` for `minVal`. The upper bound is the literal 64000, written out separately in each place. If someone changes one and misses the other, the constructor could clamp to one maximum while the spinners allow another. That would leave values the spinners can't reach, or clamping that doesn't match what the spinners accept.

I'll add a private static final `MAX_VALUE` of 64000 next to `MIN_VALUE` and use it in both spots. I'm keeping the local `min`/`max` and `minVal`/`maxVal` variables so the rest of each method stays as it is. The value doesn't change, so behaviour should be identical, including the aspect ratio worked out from the clamped sizes. To test it, pass a width and height above and below the limits and check they come out at 64 and 64000. Then check the spinners report the same bounds.